On the highscores page, layout calls opaque one-letter methods: `activity.v()` for the space left for the ad banner, and `a(label)` to place the page title. They are hard to follow or maintain. The page should read clearly and keep its current layout.

In this screen, `buildHeader()` computes the top line of the table. It takes the screen height and subtracts `maxEntries+1` line heights, one `marginX`, and `activity.v()`. `addLabel` creates the title text and passes it to the inherited `a(label)` to position it. Both names say nothing about what they do, and the Javadoc above `buildHeader` repeats `activity.v()`. I am renaming them at the source: the activity method becomes `getAdBannerHeight()`, and the base-class helper becomes `placeTitle`, which centres the title horizontally near the top.

This is a pure rename, so the arithmetic and call order stay the same. `buildHeader` must still run before `addRows()`. The Achievements screen uses the same two calls and the Info screen uses the title call, so they need the same edits, and I will update the comment too. A test only needs to show that the screens still build and place their titles as before, for example starting the game and reaching the menu.